On the phone layout, a screen's tutorial is laid straight into the main activity's content view as an overlay, and a tap removes it. The tablet layout already shows its tutorial in its own activity above the main one. The phone should behave the same way: the tutorial opens over the main screen, the main screen pauses under it, and a tap closes it. The tests that drive the phone screens under Robolectric must then still be able to notice, inspect and dismiss the tutorial. Otherwise the drawer and Help flows cannot be checked.

Today the test base's dismissTutorial looks at MainActivityPhone.tutorialView. If that view has a parent and is shown, it clicks it and runs frames. This works only because Utils.showPhoneTutorial adds the view to android.R.id.content with a click listener that removes it. Once showPhoneTutorial starts TutorialActivity instead, the view is no longer part of the main activity's hierarchy. The old check then never sees the tutorial. The start intent also sits unconsumed in the activity's shadow queue, where it would confuse later nextStarted checks, for example the one for Settings.

So the test base has to read the started-activity queue. I will peek the next started intent and only treat it as a tutorial when its component class is TutorialActivity. A null intent or a null component means there is none, and so does any other activity, which must stay queued for the caller. When it is a tutorial, I consume it with nextStarted, pause the main activity through the controller AppHost now keeps as AppHost.main, and build TutorialActivity with setup so tests get the real activity. That also lets tests screenshot it and read its texts. Closing it clicks MainActivityPhone.tutorialView, which TutorialActivity now displays on phones. The close then asserts that the tutorial is finishing and resumes main, because the phone resume is said to clear Help. Then it runs frames. dismissTutorial becomes a thin wrapper that reports whether a tutorial was there, and drawer keeps calling it first.

One thing to double-check is that TutorialActivity's click listener really finishes the activity, since close asserts on it. The screens test should pin several things down: first visits to screens show a tutorial once, and Help opens a TutorialActivity containing "Drag to save". Screens already seen must show nothing again, and Settings must still be the next started activity afterwards.